The consult list base fragment still imports BaseListAdapter and SharedPrefs from the old locations, com.midenia.core.widget.adapter and platform.storage. Both classes now live elsewhere, so the fragment no longer compiles. It needs to point at their current homes so the build succeeds again.

This base fragment for the consult list extends BasePullToRefreshListviewFragment. It pulls BaseListAdapter from com.midenia.core.widget.adapter and SharedPrefs from platform.storage. Those classes have been relocated: the adapter now sits under com.midenia.choiassociatedpress.photo.platform.photo.adapter, and SharedPrefs under platform.util. Until the imports match, this file will not compile. One sibling fragment already imports platform.util.SharedPrefs and only needs the adapter import fixed, which confirms where SharedPrefs now lives.

The fix is only to retarget the two imports. I leave the class bodies alone on the assumption that the moved classes keep the same public API. Whether any method signature shifted in the move still needs a check. Keeping old-package shims would just postpone the same edits. One or both of the same import swaps apply across the other consult, depth, favorites, comment and system-message screens. I should also grep for any remaining references to the old packages. A clean compile plus a quick check that list paging and pref-backed state still behave is the meaningful test.